The start/stop button code calls two methods on `animationButton` named only `d()` and `e()`, which say nothing about what they do. The button handling should read clearly as playing and resuming its animation, so it can be understood and maintained. The button's visible behaviour should not change.

In the click listener, `Stop` and `Start` each swap `animationButton` to `R.raw.btnstart` or `R.raw.btnstopp`. Each then calls `d()` followed by `e()`, and updates the text and play icon. The names are unclear. From how they are used, I read `d()` as starting playback and `e()` as resuming it. So I want to call them `playAnimation()` and `resumeAnimation()`, keeping the same order and count at every call site. The goal is not to redesign the pair, for example by dropping the resume call. Doing that could change how the button looks when toggled.

The same `d()`/`e()` pair appears in `MainActivity`'s resume handling, in all three branches. Those calls must be renamed at the same time. The view class behind `animationButton` also has to expose the new names, and that still needs a look across the project for any other callers. A test should confirm two things. Tapping the button in each state still loads and plays the matching raw animation. Resuming the activity, with and without a running `MyService.instance`, still shows the right animation, text and icon.